The portfolio list adapter no longer matches the APIs around it, so it fails to compile. The shared row-binder constructor and the row layouts' binding variables have been renamed. The Portfolio, SearchResult and PriorSearch rows all fail to build as a result. The adapter should build again and bind each row to its layout as it did before, so the portfolio list and its search rows keep rendering.

Today the adapter builds a SimpleRowDataBinder for each PortfolioListRow type, passing the layout through a layoutId named argument for all but the header. Each onBind but the header's sets a generic binding.row. The binder now names its layout parameter rowLayout. The row layouts' data variables now carry type-specific names, so the generated bindings expose portfolio, searchResult and priorSearch setters, not row. The generated PortfolioListPriorSearchRowBindingImpl reads from priorSearch, and PortfolioListSearchResultRowBindingImpl reads from searchResult, which confirms this. Neighbouring files are getting the same kind of rename, such as layoutRes and callback in the fragments. So I rename the argument and switch each onBind to its layout's own variable name.

The PortfoliosHeader branch passes its layout positionally and binds nothing. Its layout has no data variable, so it needs no change. I keep named arguments for the other three rows rather than going positional, because that keeps the lambda's role obvious. The when stays exhaustive over the sealed class. A test should build each row type and check that the matching binding variable is set: a Portfolio row shows its portfolio data, and a SearchResult or PriorSearch row shows its search text. Probably the other adapters built on the same binder also need updating, and I still need to check them.